On the life-payment bill screen, when a voucher is rejected because the amount due does not exceed it, the label resets to "请选择优惠券" but the voucher stays selected. Separately, a debug log crashes on discount vouchers with non-integer values. Both should stop happening.

In the branch where mianjine <= mianjineTmp, the code shows the toast, resets youhuiTv to "请选择优惠券" and sets the actual amount to the full due amount. But youhuiquanInfo keeps pointing at the rejected voucher. Later code that checks youhuiquanInfo, probably during order submission or recalculation, would still treat a voucher as chosen even though the UI says none is. Clearing youhuiquanInfo to null in that branch keeps the stored state in line with what the user sees. I need to confirm that later readers null-check it, which they probably do because "no voucher selected" is a normal state.

In the discount path, the Logger.d call parses getVoucherMon() with Integer.parseInt, while the real calculation on the next lines uses Double.parseDouble. A value like "8.5" would throw NumberFormatException in the log line alone. Switching the log to Double.parseDouble matches the calculation. A test should cover a fractional discount voucher computing without an exception, and a too-large voucher leaving youhuiquanInfo null.